The parameters configuration screen no longer matches the current interfaces of the view models and step controller it uses. The network-config, network-mode and parameters view models, the step controller and the list divider now expose differently named members, so the screen does not build. When the screen loads, it also never asks the device which IPs the platforms already use, so the conflict-IP check has no data. The screen should work with the current interfaces and keep its behaviour: the same loading, validation, change detection, submission and step navigation. It should also fetch conflicting IPs each time it loads.

The fragment wires many observers and calls to its view models in one place. For network config it observes a settings-item LiveData. It loads with loadSettings(0, empty map) and then calls clearCache. It submits with submitSettings(58, infoList, …), and it watches conflict IPs through getConflictIpLiveData. For the parameters view model it reads and writes getOriginalSettings and getModifiedSettings. It gates the connection toast on isSettingInfoReady and prepares the next step with setSubmitting plus resetState. For the step controller it registers via setStepInterceptor, toggles previous visibility and enabled state separately, and implements interceptPrevious and interceptNext. Those names no longer line up with the classes they call into.

The cause is that the collaborators have settled on new vocabulary. The network-config view model exposes getQueryResult, setSettingData and loadSettingData. It also now has getConflictIpsResult and queryConflictIps, which asks the business platform API for conflict IPs and posts either the response or a code and message. The parameters view model talks about operation-platform and O&M-platform parameter maps and an auto-refresh flag. The step controller uses forward and backward wording. I will adapt the fragment to these names and not add compatibility shims in the view models. Shims would keep two vocabularies alive for one caller.

Most mappings are one-to-one. getModifiedSettings becomes getOperationPlatformParams, getOriginalSettings becomes getOmPlatformParams, and updateSettings becomes setOmPlatformParams. hasChangedSettings therefore still compares the edited map against the stored one, saveSettingMap still merges the edited map into the stored one, and isRemainCapacityChanged still compares the stored value against getRemainCapacity. Since getQueryResult carries a whole response and not just the items, I unwrap it with Optional.ofNullable(response.getData()). That way a response with no data simply leaves the adapter alone and does not pass null into updateNetConfigItems. setSettingData gets a fresh ArrayList built from infoList, so the submitted list is a copy. The loading path replaces clearCache with queryConflictIps. That is the one deliberate behaviour change: every load now fetches conflict IPs, so observeConflictIps actually receives data. prepareNextStep becomes setAutoRefreshEnabled(true) followed by clearToastMessage. onConnectionResult now checks isAutoRefreshEnabled and clears the toast message after showing it. Its comment still talks about setting info being ready, which I may want to reword.

There are some edge cases. A failed conflict-IP query posts a response built from only a code and message, so onConflictIpsResult must cope with missing data, and I need to check how it handles that. updateStepUi used to call both setPreviousVisible and setPreviousEnabled, but now there is only setBackwardEnabled. Whether that also hides the back control needs a look in the step controller, or the readme page may show a disabled back button. The binding setter changes from setNetworkModeName to setSearchText, so the layout variable must be the one the network mode row displays. The network-mode result now comes from getAllSucceeded, and onSetupResult has to accept its value type.

Beyond this file, the view models shown already carry their own renames, such as SignalService and the OpenSite request names. The divider needs resolveThemeColor, and any other screen that implements the step interceptor or overrides observeStepController must move to isBackwardIntercepted, isForwardIntercepted and initStepController at the same time.

Tests should cover several points. Loading calls loadSettingData with 0 and an empty map and also triggers the conflict-IP query. Submission sends id 58 with a copy of the list. hasChangedSettings ignores empty new values and flags differing ones. saveSettingMap merges the edited parameters into the stored map. A query response with null data does not touch the adapter. Backward interception shows the step setup and reports true, and forward interception disconnects when the step setup is shown.